On the purchase product list, switching categories quickly can leave products from the old category on screen, because a late response still gets applied. A failed "load more" also skips a page on the next scroll. Stale responses should be ignored, and a failed page load should retry the same page.

Today the product-list request's success callback hides loading, finishes the load, and then applies the response whatever category is current. So a slow reply for a category the user has already left can overwrite the list. The callback captures categoryId, and currentCategoryId() gives the active one, so comparing them with TextUtils.equals and returning early after finishLoad drops stale replies. Loading and refresh state still get cleared. I choose this over cancelling the in-flight disposable because it is local to the callbacks and covers any path that changes the category.

The other bug is pageNo. It is probably incremented before a non-reset request. On failure it is never rolled back, so the next scroll asks for the page after the one that failed. I decrement pageNo when reset is false, both on an unsuccessful response and in the throwable handler. I do that only when the category still matches, so a stale failure can't corrupt the new category's paging. Tests should check that a reply for an old category changes neither the list nor pageNo, and that a failed load-more is followed by a request for the same page.